The shared UI helpers (alert dialog, sound playback, remote audio playback) now follow a single calling style across the app. The write-and-learn detail screen still calls them with the old parameter names and receiver style, so it no longer builds. It should be brought in line with the current helpers without changing behaviour. The correct and error sounds, the non-cancelable results dialog with its two choices, and audio playback on the main container should all work as before.

Right now `WriteAndLearnDetailFragment` calls `audioPlayer` as an extension on `requireContext()`. In `showDialogResults` it passes `positiveListener`, `negativeListener`, `msg`, `positiveBtnText`, `negativeBtnText` and `isCancelable` to `requireActivity().showAlertDialog`, and it hands `bind.mainContainer` to `playAudio` as `root`. The helpers were reworked, and none of those shapes match any more. The sibling game fragments each had their own variant (`optionOneListener`/`labelOptionOne`, or positional calls with the activity first). They are moving to the same form: `showAlertDialog` and `playAudio` as extensions on the activity or context, with the dialog taking ok/cancel listeners, `message`, ok/cancel labels and `cancelable`. This screen has to follow. `audioPlayer` is the exception: it now takes the context as its first argument instead of being called on it.

I keep named arguments in the dialog call rather than switching to the positional style some callers use. With named arguments the meaning is explicit, and a later change in parameter order can't silently swap "Practicar de nuevo" and "Elegir otra categoria". The listener lambdas still build `DialogInterface.OnClickListener`s that dismiss the dialog, then either call `viewModel.retry()` or pop the back stack. `cancelable` stays false so the player has to choose one option. Once it compiles, someone should check by hand that a correct answer plays `correct_sound` and a wrong one plays `error_answer`, and that the dialog shows both labels and can't be dismissed from outside.